The item list screen no longer builds. The classes it depends on now use one set of names for their members: the shared game state, the scroller, the marquee tooltip, fonts, the network singleton, map config and the item button builder. This screen still refers to the old names, and in a few places to a member on the wrong class. It needs to use the current names so the project compiles again. Its behaviour must stay exactly as it is: focus handling, the level-up and equip flows, slot labels, drawing, scrolling and pointer hit-testing.

This screen reaches into many shared objects. It asks GameState whether the game is in list mode, whether grid mode is on, whether the menu is visible, whether keys are held and whether the pointer is inside a rectangle. It reads scrollOffset and scrollRange from the scroller and calls setOffset and handleDrag on it. It reads focused and scrollX from the tooltip and calls reset on it every frame. It draws through Fonts.normalFont and drawText. The other classes have been brought onto one vocabulary, and the sibling screens already follow it: BuyScreen uses touchMode, currentScreen and the scroller's offset, and RosterPanel uses touchMode and showScreen. Every old reference here is now a compile error.

I am keeping this to renames and not re-adding compatibility aliases on GameState and the others. Aliases would leave two names for every field, and mutable fields such as the scroll offset would drift if code wrote through one name and read through the other. So I map each use to its current name. List mode becomes isKeypadMode, and grid mode becomes touchMode. The clip reset becomes resetClip. The key and pointer tests become isKeyPressed and isPointerIn. The dialog and popup calls become showInput and popupMenu.showMenu. The singleton becomes Network.getInstance. The map mode is now Config3.mapType. The slot-name flag is now read from Config3, not Config. The tooltip's scrolling flag and offset replace focused and scrollX, and the per-frame call becomes update.

Two mappings need more than a mechanical swap. The old check was that GameState.isMenuVisible() is true. The new API only offers isModalOpen, so the condition becomes its negation. Before I rely on that, I need to check that "menu visible" meant "no modal is open", or the soft-key buttons would paint at the wrong times. Also, the item method that returned the button vector is now called updateHeight. That name is unclear for something that builds buttons. I should confirm it still returns the Vector that setItems and menuButtons expect, and is not a height recalculation with a different result.

The scroller field names matter for layout. The same offset is used in several places that must agree: the first-visible-row calculation, the translate in setupClip, the pointer row mapping in handlePointer, and the popup position in updateSelection. I also need to confirm that maxOffset has the same meaning as scrollRange, because the status bar draws only when it is greater than zero and updateThumb is fed from it. If it were defined differently, the thumb would be wrong. The same care applies to scrollTo versus setOffset. The keypad path centres the focused row, and scrollTo should set the target rather than jump, or the scroll would snap instead of easing.

Nothing else in the logic changes. Focus is still clamped against rowCount. The checks against maxLevelCap are untouched. Slot 2 is still skipped, slot 5 is still offered only in touch mode, and the label falls back to 2*slot+1. The sellValue below zero still uses the small font. Any call sites that still use the old names will need the same treatment, but they probably fall outside this screen.

For testing, first the project must compile. Then I want behaviour checks. In keypad mode, opening the list focuses item 0. In touch mode, it starts with nothing focused. The equip menu offers slots 0, 1, 3 and 4 in keypad mode, and all except 2 in touch mode. The refusal rule depends on mapType 4. Scrolling keeps the clip, the row hit-test and the popup aligned. The soft-key buttons paint only when no modal is open.